In PageView2, a zoomed two-page spread should keep its zoom and pan position when the reader turns the page. A search result jump to a page should still highlight and reveal the matched words. The page layer's zoom state, and the way it is handed back for a new page, needs to be expressed as a zoom "look" and not as a raw scroll position. That lets the layer restore the view on the next render without an animated turn.

Today, PageView2 handles a turn on a zoomed spread (spreads is set and pageLayer.isZoomedIn()) without animating. It calls jumpTo with pageLayer.getScrollPosition(), typed as Viewport. jumpTo then stores that value in pageView.pendingPosition before redraw, so the layer applies it when the new render arrives. When the current page has a merged word rect and no curl is running, it calls pageLayer.scrollToWords. Elsewhere, the page layer now describes its state as a ZoomLook, obtained through currentLook(). The layer takes a pending one through pendingLook, and reveals words with revealWords. PageView2 still names the old members and type, so it has to follow. This is not a separate conversion step; I pass the look straight through. I keep the import in step by replacing Viewport with ZoomLook.

The rest of jumpTo's behaviour stays the same. A null rel, or a shown strip, still falls back to showPage(p). An empty word list is still turned into null. I am only renaming what gets stored and called. I should check that ZoomLook can carry everything the old scroll position did across pages of different size. I should also check that revealWords keeps scrollToWords' behaviour. A test should turn a page on a zoomed spread and assert that the new page shows the same look. It should also check that a search jump reveals the merged word rect.